The ad loader shells and the content provider are hard to read and maintain. Their delegate fields are called just `a`, the provider's lazy-init helper is also `a()`, and the reward-video loader forwards to proxy methods with unclear names, `show2` and `isReady2`. I want descriptive names throughout, with doc comments that match, so the code can be followed easily. Runtime behaviour must not change.

Right now RewardVideoLoader builds an anonymous AdLoaderProxy, which reports type code 3 from getAdType, and stores it in a field named `a`. It forwards loadAds and destroy directly. getKey goes to getAdKey, show goes to show2 and isReady goes to isReady2. BannerLoader and InterstitialLoader use the same `a` field. TorchProvider has both a field `a` and a method `a()` that lazily builds the core's provider. Nothing is broken. The single-letter names and the "2" suffixes just hide what each thing is. I'll rename the loaders' field to `proxy`. In TorchProvider the field becomes `delegate` and the helper becomes `initDelegate`. The class comments will say they forward to an AdLoaderProxy.

The show2/isReady2 calls are the part that reaches beyond this file. Calling `proxy.show()` and `proxy.isReady()` only compiles if AdLoaderProxy exposes methods with those names. So the proxy itself has to be renamed too, and I need to check every other caller of show2/isReady2. I also need to check that the rename doesn't clash with or silently override an existing show/isReady in the proxy's type hierarchy. If it did, the anonymous subclasses could dispatch differently. A simple rename is better than adding aliases, because aliases would keep the confusing names alive. A test should pin the forwarding: show reaches the delegate's display path, isReady returns the delegate's result unchanged, getKey returns the key that was passed in, and getAdType still reports 3.